In-book text search has several faults. A query that contains a backslash goes wrong: the backslash should just be searched for as itself. The database cursors a search opens do not reliably get closed. An issue that has no text database should answer any query with "no result" rather than failing. A search typed while an earlier one is still loading can change the term that earlier search uses. In the results list, a recycled row for a hit without a thumbnail can still show the previous hit's image. Search should behave correctly and predictably in all of these cases.

The search loader in TextSearchManager escapes regex metacharacters before makeSnippets builds its pattern. The escape list has no backslash in it, so a term like "spring\" leaves a lone trailing backslash in the pattern, which is probably an invalid regex. I add the backslash to the list, and it has to come first. If it came later, it would double the backslashes that the earlier replacements had just inserted. The SQL arguments keep the unescaped string. For "spring\" the full-text match probably still finds the word, but no snippet holds a backslash, so the cursor should come back empty rather than the search failing. I add that case to the no-hit test as a count of 0.

The loader also reads getLastSearchString() inside loadInBackground, several times over. A search typed while it runs can change the string halfway through. I capture the string in createSearchLoader together with lastQuery, and from then on use one validated local. That also makes the comment on search() accurate. For an issue with no text.db, database is null and rawQuery would throw in both loaders. I return null when database is null instead. That is simpler than guarding every caller, and it matches the existing "no result" path. The test points the manager at an empty temp directory. It expects isTextSearchSupported() to be false and a WORDS_BY_BLOCK_IDS query through executeQueryAsync to deliver null. It calls onDestroy first because the shared singleton is already initialised. The activity becomes a field so it can be reused.

For cursors, I want each cursor a search opens to be closed once its results have been turned into snippets. That includes the early returns, such as when moveToFirst fails on a miss. I still need to check each exit of that block. To test it, I subclass TextSearchManager, override initializeDatabase, and open the database with a cursor factory that records every SQLiteCursor it creates. Searching "spring" and then "zebra" should open exactly two cursors, one per query, and both must be closed afterwards. The instance gets onDestroy in a finally block and its own activity.

Separately, TextSearchAdapter only loads a thumbnail when the page image exists. A recycled row therefore keeps the old image or a pending Glide load. Clearing it with Glide.clear in the else branch fixes that. The reader test moves a page past the end of the issue and checks that the reused row ends up with no drawable.